SiteResponseMapper still wraps its mapped site responses in the project's own AsyncResult type. That covers the invite result, the LAP008100/LAP008099 errors that carry an extension map, and the plain boolean success case. Callers in the rest of the app build RxJava streams, so these results do not fit in without adapting. The mapper should hand back RxJava streams directly, keeping the same values and the same APIException errors.

Today the mapper's switch branches return AsyncResult.just for a successful invite parse or a "0" error code, and AsyncResult.error wrapping an APIException otherwise. For the LAP008100 and LAP008099 codes, that exception carries a singleton map under "ex_message_key" holding the raw data string. The consuming code is moving toward io.reactivex types, so the mapper should speak the same language. I swap the import and use Observable.just and Observable.error in each branch. Every emitted value and error stays exactly as it is: the parsed InviteResultBean, Boolean.TRUE, and the APIException built with or without the ext map.

Observable fits better than Single or Completable because the upstream flatMap stages probably expect an Observable. Mixing stream types there would force extra conversions. I still need to check every caller of this mapper that relied on AsyncResult-specific methods. The same goes for any case branches outside these hunks that return AsyncResult, since leaving one behind would not compile once the import is gone.

A test should feed a BaseObjectBean with error code "0" and expect TRUE. A non-zero code should produce an APIException with that code and message. An invite response with LAP008100 should give an exception whose ext map holds the data string under "ex_message_key".